The `toString` of `ColorsState` in the theme package depends on a string-joining helper that lives in the `app.kml2` transform-spec code. That code has nothing to do with themes or UI. The theme code should use a helper from the UI utilities instead, with the same output, so the unrelated module is no longer coupled to it.

Right now `ColorsState.toString` builds its text with a `StringBuilder`. It fills in most fields through `HtmlFormatter.appendFields`, then finishes with `TransformSpec.appendFour`. That call appends the last value, the ", onWarningContainer=" label, the final value and the closing parenthesis, and returns the string. So the theme package imports `app.kml2.TransformSpec` only for a general string utility. That is a layering smell: the KML transform code probably should not own it, and theme code should not reach into it.

The fix is to call the same four-argument append from `app.ui.Utils` and swap the import. The call signature and arguments stay exactly the same. That helper has to exist in `Utils` with matching behavior, and other callers of `TransformSpec.appendFour` probably need the same move, which I still need to check. A test should assert that the full `toString` output is unchanged, especially the tail ending in "onWarningContainer=…)".